The terrain renderer's parameter and local names no longer match what the values mean, and that makes the rendering path hard to follow. The entry point takes `quadMax` and `horizon`, but these are really the view origin the rays are cast from. It takes `cx` and `cy`, which are only passed through to sprite drawing. Inside the ray loop, `first` and `qt` hide what they count. `y2` in the height helper is really an offset. I want these names to describe their roles, with rendering behaviour left exactly the same, so that later work on the ray walk is less error-prone.

Here is what the code does now. `render` resets the matrix and translates it to the car's position. It then calls `renderQuads` with `quadMax`, `horizon`, the heading, the detail flag, the listener and the car's x and z. After that it hands `cx` and `cy` to `SceneRenderer.drawSprites`. In `renderQuads`, `quadMax` and `horizon` are doubled into the 4096-per-tile units used by `sampleHeight`. They then act as the origin of every ray: `u = quadMax + t * cos` and `v = horizon - t * sin`, shifted right by 12 to get tile coordinates. So they are an x/z view position, not a quad limit or a horizon distance. The loop variable `first` counts rays up to `MAX_HORIZON`. `qt` is the running write offset that `SceneRenderer.writeQuad` returns and takes back in. In `applyHeight`, `y2` is just an amount added to the sampled height.

The problem is purely one of naming. Someone reading `horizon *= 2; quadMax *= 2;` would reasonably think a draw distance is being scaled, when it is the ray origin. I plan to rename them `viewZ` and `viewX`, in that order, so the u/v formulas read as origin plus step. `first` becomes `ray`, `qt` becomes `posOffset`, and `y2` becomes `yOffset`. For `cx` and `cy`, the only evidence here is that they go straight into `drawSprites` as its last two arguments. I'll name them `textureIndex` and `spare` after what that method's parameters appear to be used for, but I still need to check `drawSprites` to confirm those meanings rather than assume them.

I'm choosing renaming over restructuring. One alternative would be to stop mutating the parameters and introduce local doubled copies. That is tempting, but it would touch the arithmetic, and I want zero behavioural risk here. Keeping the in-place `*= 2` on the renamed parameters keeps the computation identical. I'm also leaving `MAX_HORIZON`, `centerX` and `centerY` alone for now. `centerY` receives the car's z and is slightly misleading too, but changing it widens the scope beyond the parameters that are actively confusing.

Java passes arguments by position, so callers of `render` and `applyHeight` need no edits. What matters is that I don't reorder anything. The first two arguments of `renderQuads` must still be the x-origin then the z-origin, matching the u and v formulas. The two pass-through values must reach `drawSprites` in the same order. It's worth grepping for reflective or documentation references to the old names, though I expect none. The frame-id wrap handling and the texture-offset bookkeeping are unaffected.

For verification, the key property is that output is identical before and after. A test should render a fixed car position and heading into a known level. It should then compare the vertex positions written by `writeQuad`, the final offset, the texture offset count and the set of stamped tiles against the values captured from the current code. It should also check that `applyHeight` still sets y to the offset plus `sampleHeight` at the same x/z.